Saving a new version of a component first clears the "latest version" flag on every existing row for that component and only then inserts the new row. If the insert fails, the component is left with no version marked as latest. The failed save should leave the previous latest version still flagged as latest.

Right now the save path in FTWComponent runs an UPDATE that sets WC_VERSION_FLAG=0 and records WC_CHANGE_USER_VCID for every row with the component's WC_VCID. That happens before the INSERT of the new setup row. When the INSERT throws an SQLException, the flag is already cleared, so lookups for the latest version find nothing. I don't want to depend on transaction handling I haven't checked, so I'm reordering: run the clearing UPDATE after the INSERT.

Once the new row exists, an unrestricted UPDATE would also clear its own flag. So I limit it with WC_VERSION < iVersion, and bind iVersion as a parameter through a fresh prepared statement from stmt.getPreparedStatement. Before that I close the existing prep. A test should check three things. After a normal save, only the new version has the flag. Older rows carry the change user. After a forced insert failure, the previous latest version is still flagged.